The "type" command in AppHost is meant to set a rating when the target view is an Android rating bar. The simple name RatingBar seems to clash with another type of that name, which blocks or confuses the build. It should compile cleanly and keep working as before.

In the "type" branch of AppHost, find(p[1], 1) looks up a view. A TextView gets p[2], or an empty string if p[2] is missing. A RatingBar gets Float.parseFloat(p[2].trim()), which stands for a tap on the Nth star. Anything else prints "no text field #" plus the id. The file imports android.widget.RatingBar, but another type with the same simple name probably exists in this package or is otherwise in scope. A single-type import and a same-named type in the compilation unit conflict, so the short name cannot safely point at the widget. I still need to confirm where the other RatingBar lives.

I could rename the other type, but that reaches beyond this file. The smaller fix is to drop the import and write android.widget.RatingBar in full in both the instanceof check and the cast. Nothing else in this file seems to use the short name. Behaviour stays the same: the TextView branch is still checked first, and a missing or non-numeric p[2] still throws for a rating bar. A test should check that "type" on a rating bar sets the given rating.